Theme and locale lookups in the Instabug UI code go through a general config helper, FileIo, not through the SDK's own settings helper. I want the toolbar's light/dark color choice to read the color theme from the Instabug settings helper, as the surrounding code already does for the primary color. That keeps one source of truth for appearance.

In ToolbarActivity, the attachment-bar coloring checks FileIo.getColorTheme() against InstabugColorThemeLight. The light theme keeps the primary color, which the same branch already takes from InstabugSdkHelper.getPrimaryConfigValue(). Every other theme uses the dark attachment-bar color. So the theme comes from one helper and the color from another, which is inconsistent. The same pattern appears in the survey MCQ fragment, the thanks fragment, the MCQ adapter, the message list adapter, the base fragment's locale lookups and the low-memory toast in DispatchRunnable. I'm moving all of them onto InstabugSdkHelper rather than leaving FileIo as a pass-through.

Here the only FileIo use is the theme check, so I drop the FileIo import. InstabugSdkHelper is already used in this file, so I need to confirm it is already imported. The branch logic stays the same: light theme uses the primary color and anything else goes dark. A test should set the SDK theme to light and then to dark, and confirm the toolbar color matches each case.